The route-dispatch code in app.screens no longer builds against the rest of the project. Its pager fields use a type name that means nothing to readers, it scrolls pagers through an unclear one-letter method, it reaches the API and logger through names and packages the project no longer uses, and it checks responses with a call form that may no longer match BaseResponse. Click routes from CMS entries and tab shortcuts should work again: they should open the right tab and scroll to the right page, using the same pager state and API access the other screens use.

RouteManager is a data class that holds the NavController, the MainViewModel and five optional pager states for the exam, job, job-post, job-resume and train pagers. Its companion dispatches click targets. One branch fetches CMS detail on the IO dispatcher, turns an UnknownHostException into a BaseResponse with code -1 and a "no network" message, and navigates on Main only when the response succeeds and carries data. Other branches switch the main tab through MainEvent.SwitchTab, wait 50 ms when navigateToMainIfNeeded actually popped back to the main screen, and then scroll one pager to a fixed page.

The file fails because of the names it relies on. The pager fields are typed as i0_2 from a package d0, and the scroll calls go through a method named u. Both names are unclear, and neither fits the Compose pager API that MainPage works with. The CMS call goes through ApiServices.instance. The logger is imported from util.AppLogger. The code around this file is moving to ApiService, app.util.AppLogger and app.base.BaseViewModel: MainViewModel now imports ApiService and app.util.AppLogger, and RouteKeys logs through app.util.AppLogger. RouteManager has to follow the same names, or the screens package still will not compile.

I plan to type the five fields as androidx.compose.foundation.pager.PagerState and to replace each u(page, 0.0f) with scrollToPage(page, 0.0f). Compose's scrollToPage takes a page index and an offset fraction, so the two arguments carry over with the same meaning. It is a suspend function, and every call site already runs inside a launched coroutine after the optional delay, so nothing about scheduling changes. I would rather not use animateScrollToPage. The existing calls jump with no animation, and an animation would fight the tab switch that happens just before it. The CMS call becomes ApiService.api.getCmsDetail(clickEventTarget). MainViewModel goes through ApiService.call for its own request, but that call carries its own error handling, and I want to keep the explicit UnknownHostException fallback here so the rest of the branch keeps its shape. I still need to confirm that ApiService exposes an api accessor with getCmsDetail on it.

The response check becomes response.isSuccess as a property. Before I change it I need to look at BaseResponse to see whether isSuccess is now declared as a val. If it is still a function, the property access will not compile. The behaviour around the check stays the same: a failed response, or a successful one with null data, ends the action with no navigation and no message. The -1 fallback response also ends up in that path, assuming isSuccess treats code -1 as a failure.

Some edge cases stay as they are. Any of the pager states can be null when RouteManager was built without it, and the safe call then skips the scroll. When no navigation happened there is no delay, because the pager is already on screen. MainPage currently has its tab contents commented out, though, so at runtime the pagers may not be attached to anything. Scrolling a PagerState that no composable uses should just update its stored page, but that is worth checking once those screens are back in the build. The pager instances that MainPage passes into RouteManager also need to be PagerState values, which probably means looking at where they are created.

A test should pin the routing. Route "5" should switch to tab 1 and leave the exam pager on page 1. The branch that leaves the train pager on page 2 and the one that leaves the job pager on page 0 should each switch to their own tab. When navigation occurred, the scroll should happen only after the 50 ms wait. For the CMS branch, a test should cover a failed response, a null-data response and an UnknownHostException, and in all three no navigation should happen.